The overtime e-form test stops once Bob's request has been submitted and shows up for Ann as "Submitted". The approver's side is never exercised. We also want coverage of Ann opening the request from her approval list, rejecting it with a remark in the reject dialog, and Bob then seeing the request as "Rejected". Without this, a break in the rejection flow on the approval page or in its dialog would go unnoticed.

The overtime test currently submits a request as Bob and checks the API response. It asserts flowState "Submitted", approver name "Ann" and the content text, then ends. To cover rejection I log in as ann@example.com with fixture.login and open the ots app at the approvals menu entry, index 2. There I tap the first row of her list and open the detail page. From its popup I pick the reject option, fill the remark field in the message dialog, and press the dialog's second button. Finally I query Bob's list through queryFromQuery101M1 and assert that the first entry's flowState is "Rejected".

I am putting the UI steps in a static helper that takes the app code, menu index, option id and remark field id, instead of inlining them. Leave approvals probably follow the same pattern, so the helper can be reused there. The dialog is reached through AppDriver.messageDialog and cast to DialogHelper so I can call getButton(1). I am assuming index 1 is the confirm button, and that still needs a look. The main risk is timing. The API check must not run while the dialog is still open, so I wait until the dialog is no longer showing before querying. The test pins the end state through the backend rather than through the UI. The query looks only at the first list entry, so it relies on this request being the newest one.